Across the shop app's coupon, voucher, netflow, logistics and account screens, every call to ToastUtil.showXToast passes its duration as a bare literal, usually 0 and once 1. Reading those calls, you cannot tell whether a toast is meant to be short or long without looking up what the number means, and a wrong digit would go unnoticed. The wanted outcome is that every toast call states its duration in a way that reads as intent, with each toast keeping the same display length it has today.

In MyCouponActivity the bind-success message, the bind-failure text from msg.obj, the empty-input and no-network checks in the bind_coupon click, and the max-length warning in the input filter all call ToastUtil.showXToast with 0 as the second argument. The same pattern shows up in MyNetflowActivity, LookLogisticsActivity, NBcodeFragment, MyVochersActivity, CouponFragment, CanUseCouponActivity, AccountFragment and GiftVoucherActivity. GiftVoucherActivity's showLoadError is the one place that passes 1. The numbers work, but they are magic values that hide whether a short or long toast is meant.

My fix is to pass the platform's Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1, and to add the android.widget.Toast import to each file. Those constants are 0 and 1, so the values reaching showXToast stay identical. I am assuming showXToast forwards its second argument to Toast as a duration. That is the probable reading, but I still want to check ToastUtil's signature to confirm it is an int duration and not something like a gravity flag or an index. I considered adding named constants inside ToastUtil, but the framework constants already carry the right meaning and don't ask readers to learn another name.

Nothing else in these call sites changes. The messages, the conditions, and what runs after each toast all stay as they are, for example notifyUpdateCallbacks after a bind and the early returns in the checks. Further files use the same pattern, so I will sweep every showXToast call site rather than just these. A test would only need to pin that each path still asks for the same duration as before, short everywhere except GiftVoucherActivity's load-error toast, which asks for long.